The sign-in make-up test taps the second cell in the sign dialog's date list and waits for the make-up prompt. It never checks that this cell is actually a 补签 (make-up) cell. If the layout or data changes, the test could tap the wrong day and fail in a misleading way, or pass for the wrong reason.

Right now the test gives user 100002 some gold, opens the my-tab, and takes the sign dialog's rv_date RecyclerView. It taps lin_item in row 1 and then waits for a SignFixDialog to show up in home. Nothing ties row 1 to a make-up day. That index is an assumption about the server state and the adapter order. If the assumption breaks, the failure shows up as a timeout on "the make-up prompt", far from the real cause.

I'll store the cell view in a local variable. Before tapping, I'll assert that its rendered text contains 补签, using WTestSupport.show with a label so the cell's content is reported. Then I'll tap that same view. I'm checking the visible text rather than reading adapter data because the text is what a user would see to pick the cell. The rest of the flow stays as it is: the wait, then the tap on tv_sure.